A plane that a bunker hits and the ground catches in the same frame can be handled twice by the scene's per-sprite event dispatch. The debris style 2 effect is drawn with the wrong colour set. Disposing the scene drops its sprites without letting each one release what it holds. All three should behave correctly.

In the sprite loop, the type 5 check (onPlaneEvent) and the type 6 check (onVehicleHit) are each separate ifs. A separate chain then starts at type 9 (onMissionEnd) and continues with else-if branches such as type 3 (onTargetHit). So after a plane or vehicle is handled, its sprite is still tested against that whole later chain. Probably that is how one plane ends up wrecked twice in a single frame. Joining all the checks into one if/else-if chain makes each sprite reach exactly one handler. I prefer that to adding guards inside the handlers. A test should hit a plane with a bunker, detonate it on the map in the same frame, and count exactly one Ship wreck with the plane's bounds.

In the debris helper, case 2 passes TINT_COLORS where the spark palette, SPARK_COLORS, is meant, so I swap it. In dispose(), sprites.removeAllElements() runs without calling dispose() on each sprite. I loop over the sprites with spriteAt(i) and dispose each one before clearing the vector. I still need to check that every sprite's dispose() works on a scene that is being torn down.